In the bill lobby, if loading the next page fails, the page counter stays advanced. The following load-more then skips the page that failed and bills go missing from the list. When a load fails, the counter should go back so a retry asks for the same page again.

The lobby fragment builds params and calls ApiService.createIndexService().getBillList. It binds the call to the fragment's DESTROY event and runs it through the io and net transformers into LobbyBillListObserver. The `page` field is advanced before the request, probably in the load-more path. Nothing undoes that on error, so a failed page n leaves `page` at n and the next attempt asks for n+1. I'll capture `page` in a final `requestedPage`. Then I add a doOnError before createNetTransformer, which decrements `page` only while `page` still equals `requestedPage` and `requestedPage` is greater than 1.

Placing it before the net transformer means the rollback happens before that transformer can handle or reshape the error. The observer may also do its own error handling, and it still needs a look to confirm it doesn't adjust `page` too. The equality guard stops a stale failure from rolling back a counter that a refresh has since reset. The lower bound keeps page 1 from going to 0. A test should fail page 2 and check that the next request asks for page 2 again. It should also fail page 1 and check that `page` stays 1, and reset during an in-flight failure and check nothing changes.